In the queue tests, opening MainActivity after login leaves the startup 通知 (notice) prompt dialogs showing. A later wait on a dialog by id can then land on one of those prompts and not on the dialog the test's tap opened. The tests should begin with those prompts dismissed, as a user would dismiss them.

Right now openQueue calls AppTestSupport.openMain and then goes straight to looking up the page fragment. Any SweetAlertDialog that the start shows, such as the 通知 prompts, stays open. When a test later taps something and waits with dialog(id), the helper probably scans the shown dialogs and can match a startup prompt, or get confused by it. That makes the test check the wrong dialog. I would rather clear them in one place, right after openMain, than have every test dismiss them itself.

I'll go through ShadowDialog.getShownDialogs() and cancel each one that is a SweetAlertDialog and still isShowing. Cancel is close to what a user's back press does, and it leaves other dialog types alone. Checking isShowing skips prompts that are already closed. A test should pin down that after openQueue, a tap-opened dialog is the one that dialog(id) returns.